Several association portal screen composables have generic names such as AdminHubScreen, MembersScreen, or even just Screen for the animals list. These names are ambiguous across the UI module and collide with similarly named screens elsewhere. Some portal screens, like AssociationPortalHubScreen and AssociationPortalStatsScreen, already carry a clear prefix. The remaining ones should be named the same way, so each screen is identifiable on its own. The navigation graph must keep working unchanged, and its routes and destinations must behave exactly as before.

The navigation graph imports each portal screen composable from its own package and refers to it by short names: AdminHubScreen, AnimalFamilyTreeScreen, Screen for the animals list, AubracFranceAnimalsScreen, UnconsolidatedBirthsScreen from the farmers package, MembersScreen and UnconsolidatedFrenchAnimalsScreen. Others in the same import block, such as AssociationPortalAnimalShowScreen, AssociationPortalHubScreen, AssociationPortalStatsScreen and AssociationPortalUserSettingsScreen, already use the AssociationPortal prefix. The short ones are hard to search for and easy to confuse with other modules. The bare Screen in the animals package is especially unclear.

I am renaming the composables in their own files to the prefixed form, for example AssociationPortalMembersScreen. In this graph file I import them with an alias back to the old short name. That keeps every composable call site in the graph untouched and keeps this change to the imports, which lowers the risk of breaking route wiring. Renaming every usage here is the other option. It is cleaner long term but touches far more lines. The aliases can be dropped later. ValidateUserAnimalsScreen, ValidateUserAnimalsConfigScreen and MyConsolidatedAnimalsScreen keep their current names for now.

Other files have to change too. Each screen's declaration gets the new name, and any previews, tests or other callers that still use the old names need updating. I still need to check whether anything else imports these screens directly. An alias must not shadow another symbol already imported under the same short name in this file. Screen is the one most worth checking. For tests, the main point is that the project compiles and each route in the graph still reaches the same composable. A navigation test that opens each portal destination would confirm this.